The product card binding in the recommend-products adapter sizes several views using LayoutParams locals named layoutParams1, layoutParams2 and layoutParams4. These numbered names say nothing about which view each one belongs to, so a reader has to trace back to the getLayoutParams call every time. The card container, the out-of-stock overlay and the square image wrapper are all resized close together, which makes them easy to mix up. I'd like these locals to have names that say which view they size. Sizing and behaviour must stay exactly as they are today.

In convert, the adapter computes product_w and then sets product_h to product_w * 254 / 169 using integer division. It applies these sizes through a run of LayoutParams locals. layoutParams4 sizes product_llyout to product_w by product_h. layoutParams1 sizes the lowStore overlay to the same product_w by product_h. layoutParams2 makes the product_c_img RelativeLayout a product_w square. A plain layoutParams handles product_img. The numbers in these names carry no meaning, and the gap where layoutParams3 would be is confusing. The RelativeLayout that holds R.id.product_c_img is also stored in product_title_LLyout, which is misleading.

I'm renaming the numbered locals after the view they size: cardParams for the container, lowStoreParams for the overlay, and imageLayoutParams for the image wrapper. I'm doing this instead of extracting a helper that sets width and height, even though the repeated get/set/setLayoutParams pattern invites one. A helper would change structure in several adapters at once, and the container's width and height are set at separate points with the Log.e measurements in between. Plain renames keep the order of calls the same. I'm leaving product_title_LLyout and the bare layoutParams alone for now, because the scope here is the numbered names.

The same cleanup applies in the other adapters and HomeFragment: soldoutParams and hotAreaParams, rootLayoutParams, and columnCount, itemLayoutParams and navIndex. The HomeFragment log text "listSize / 3===" stays as it is. Since every rename is local to its method, the only check is that nothing else refers to the old names. A useful test would bind an item and assert that the container and the overlay come out at product_w by product_h (484 by 727 at density 3) and that the image wrapper is square.